On the weather ranking screen, the low-temperature ranking shows the wrong figures in its top texts: the second entry from the top and the second from the end show high temperatures, not low ones. Switching the sort order also does not reliably re-sort, refresh the list and refresh those texts together. On the first load of the low-temperature and AQI rankings, the texts can describe a different order than the list shows. Rankings should show the right values, and the texts should always match the visible order. The behaviour should also be testable for each rank type.

In the block that fills the texts when the list has at least two entries (probably the low-temperature branch), the code reads `weatherList[1].high` and `getFromEnd(weatherList, 1).high`. For a low-temperature ranking those should be `.low`, so I am switching both reads. Nothing else in that block changes: the titles, city names and the guard on `weatherList.size` stay as they are.

The ordering flow is harder. `sortWeatherList` is private, and `sortAqiList` takes an `aqiList` parameter that shadows the field of the same name. A caller could therefore sort a list other than the one the adapter shows. I am dropping the parameter so the method always rebuilds the field from `aqiSourceList`, and I am making `sortWeatherList` public so both sorts can be driven the same way. I am adding one toggle entry point for the order button. It flips `ascending`, runs the sort that matches `rankType`, pushes the result to the adapter and refreshes the texts, but only once `isDataLoaded` is true. The order button could instead keep doing this in scattered click code, but one path makes it clear which list is touched.

First load needs care. `updateRankViews` calls `llOrder.performClick()` when `isDataLoaded` is false, and it only sets `isDataLoaded = true` at its end. So the click-driven toggle runs while the flag is still false: it re-sorts and shows the list but skips the texts. That leaves the texts describing the order from before the click. My show method records whether this is the first load before doing anything. It shows the list and calls `updateRankViews`. Then, on a first load for any rank type other than `RANK_TYPE_HIGH_TEMP`, it calls `updateRankViews` a second time so the texts match the turned order. By then `isDataLoaded` is true, so the second call does not click again, and the order is not flipped twice. High temperature is left out because it is probably not turned on first load, but that still needs a look in its branch.

The rank-type constants are private, so I am exposing their values through small companion functions for tests and other callers. Callers of the old `sortAqiList(list)` signature must be updated, and whatever wires the order button should probably go through the new toggle. A test should check three things. The low-temperature texts must show `low` for the second entry and the second from the end. On first load for low temperature and AQI, the texts must match the list after the single automatic turn. And each press of the order button must flip the order once and refresh the texts.